In our Robolectric runs, a screen's first work sometimes never runs. Robolectric shares one sandbox across tests, so Compose's main UI dispatcher survives from test to test. To make each test start as a new process would, we currently wipe that dispatcher's queued work before every test. But this wipe runs after the new test's Application is already up, so it also discards work the new test itself queued during startup. That work should run, and only the previous test's leftovers should be dropped. Otherwise tests stay flaky or pass only by accident.

Today `UiDispatcherReset.reset()` runs before each test, once the Application exists. Under the dispatcher's lock it rebinds `AndroidUiDispatcher.Main` to the test's `Choreographer`, clears `toRunTrampolined` and `toRunOnFrame`, and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Outside the lock it repoints the frame clock's choreographer. Clearing the stale flags is right. Clearing the queues at this point is not, because anything the new test's startup queued is already in them and gets thrown away. Nothing schedules it again, so it silently never runs.

I want to split the job by timing. After each test, a new `clear()` drops both queues and resets the flags, because that work belongs to screens that are gone. `WithBackend.afterTest` has to call it. The runner lives outside the sandbox classloader, so I'll load the object through `bootstrappedMethod.declaringClass.classLoader` and invoke it through `INSTANCE`, the same way the SDK singleton is already nulled there. Before each test, `reset()` keeps the queues. It rebinds both choreographers and clears the scheduled flags. If `toRunTrampolined` is non-empty, it dispatches an empty `Runnable` outside the lock. With the flags now false, that dispatch should schedule a fresh drain on the current looper and Choreographer, so the queued startup work actually runs. I am not adding extra scheduling logic of my own here.

One edge case: I only check the trampolined queue, not `toRunOnFrame`. The kick dispatch probably schedules a frame callback too, but that still needs a look. I also add a small `main()` helper so both paths fetch the dispatcher the same way. A test should pin down that a paged list in a later test shows loaded items instead of placeholders. It should also check that work queued during a test's startup runs rather than being lost.